In the order list, deleting two rows quickly can delete or report the wrong order. Every row's delete button goes through one shared request object, so a second tap replaces the order id of a request that is still in flight. Each delete needs to act on its own row's order, however fast the user taps.

Right now the adapter's constructor builds a single OrderStateRequest from the handler, with arguments 2, 4 and "". getView hands that same instance to every row's PositionClickListener along with the row's orderId. The listener probably sets the order id on the request before sending it. If so, two deletes in close succession share mutable state, and the later id overwrites the earlier one before the first request finishes. That shared request is the cause. The constructor comment about field initializers running first only explains why the handler is non-null there. It does not make sharing the request correct.

I'll drop the field and its construction. Instead, getView creates a new OrderStateRequest(handler, 2, 4, "") for each delete listener. Since handler is an instance field, it is always set by the time getView runs, so the initialization-order comments become pointless and I'll delete them. Building the request per click inside the listener would also work, but that would mean changing PositionClickListener. A new request per bound row leaves the listener as it is and costs very little. I still need to check that OrderStateRequest holds no shared static state. A test should fire two deletes back to back and confirm that each request carries its own order id.